In the driver's whole-goods-source screen, choosing "不限" (no limit) in one filter also clears the other filter. If a driver filters by car type "集装箱车" and then picks "不限" for car length, the car-type filter is lost and unrelated goods appear. Reopening a filter can also send the literal text "不限" as a filter value. Each filter should clear only itself. Two smaller problems also need fixing: the quote-price check accepts any character where the decimal point should be, and a response that fails to parse gives the user no message.

Right now the item-selection handler runs two separate checks on whether the chosen item is "不限". Neither check looks at which popup is open, so any "不限" click sets both carLength and carType to null. The handler already knows the popup kind through filterType: the car-type button sets it to 1 and the car-length button sets it to 2. I can add that condition to each check. It fits the switch on filterType just above and changes nothing else. A related problem is in the click handler for the two buttons. It copies the button's text back into carType or carLength, so a button still showing "不限" puts that string back into the field. I need to map "不限" to null there as well.

The quote regex currently has an unescaped dot in the part meant for the decimal point, so "12a34" passes the two-decimal check. Escaping it makes the dot literal. In the JsonSyntaxException branch the code only writes a log line and returns, so the user sees nothing happen. A "数据解析错误" toast fixes that.

The test should cover the reported scenario. Publish one good with car type "集装箱车", choose that type, then choose "不限" for car length. The list should still hold exactly one source, and its type should be "集装箱车". It would also be worth a quick check that the reverse order, no limit on type while a length filter is set, keeps carLength. That is probably the same code path.